The bookshelf screen in the primary section never pages past the first page. Scrolling to the bottom stops after page one even when the server reports more pages. Also, when a list response comes back null or empty, the screen sits in its loading state, and no empty view appears when there are no books at all. The bookshelf should keep loading pages until the server's page count is reached. An empty or missing response should end the loading state and show the empty view when nothing has been collected.

Right now `mTotalPage` is a final field fixed at 1. The scroll listener returns early once `mCurrentPageIndex > mTotalPage`, so after the first page moves the index past 1, no further request is made. That happens whatever `entity.getPages()` says. `showListDataView` already compares `mCurrentPageIndex` with `entity.getPages()` to decide `setNeedLoadMore`, so the adapter may offer load-more while the scroll guard blocks it. The fix is to make `mTotalPage` mutable and set it from `entity.getPages()` in `showListDataView`, just before that comparison. That way the guard and the adapter flag use the same number. I'd rather keep the existing guard than delete it, because it still keeps us from requesting past the last page.

The other gap is the early return in `showListDataView` on a null or empty list. It touches nothing, so the loading state never ends. It also doesn't clear `isLoadingMore`. By the existing comment, that flag is cleared only at the end of the show methods, so it probably stays set and blocks later requests; that path still needs a check. In that branch I call `showLoadingSuccess()`, and I show `showEmptyUI()` only when `dataList` is null or empty. A blank later page must not wipe the books we already have. The scroll-listener comments need updating so they no longer say the total is fixed at 1.

Tests should cover these cases. A response with more than one page leads to a request for page two on scroll. When the current index equals the reported pages, load-more turns off and no further request goes out. An empty first response shows the empty view and ends loading. An empty later response keeps the existing items.